The notice-list request is named Nnotice_list across the activity, the presenter contract, its implementation and the network logic. Its result, however, arrives at the view under Notice_list. This naming break needs a comment in the contract explaining it, and it confuses anyone tracing a call through the layers. The request path should use one consistent name, so that request and receiver line up like every other call in the contract.

Right now Message_listActivity calls a private Nnotice_list(page) when it is created, on refresh, on load-more and on reload. That in turn calls getPresenter().Nnotice_list with the jianzhi id, the type extra, the page as a string, the token and a sign for "notice_list". The presenter's abstract method, Message_menu_control's override and Message_menu_internet's request method all carry the doubled-N name. The contract comment has to call out that this is the one method whose result goes to CView.Notice_list. Nothing there depends on the odd spelling; it is only a name.

I'm renaming the method to Notice_list at every layer: the abstract declaration in Message_customer.Presenter, the override in Message_menu_control, the network method in Message_menu_internet, and the private helper plus its four call sites in the activity. I'm not adding an alias or keeping the old name around, because that would leave the inconsistency in place. Once it is gone, the contract comment can simply say that names match, and the explanatory comment on the override can go. Behaviour should not change: same parameters, same sign string, same page handling. I still need to search the project for any other caller of the old name. The compiler will catch a missed reference, so a build is the main check. A test only needs to confirm that the list still loads and pages as before.